The order screen's "call driver" action has no test for devices that cannot place phone calls, such as tablets without telephony. On those devices the app should not try to open a dialer. It should show a dialog with the driver's mobile number so the user can still reach the driver. This branch needs coverage so that a regression cannot quietly break it.

The order tests already cover calling and sharing the driver's number. The sharing test, for instance, reads the next started activity and checks that its text holds the driver's mobile. Nothing exercises the path where the device lacks telephony. The app probably checks PackageManager.FEATURE_TELEPHONY there and shows a CustomAlertDialogFragment with the call_driver_phone string instead of starting a dialer. I want a Robolectric test that turns the feature off through shadowOf(app.packageManager).setSystemFeature before the order opens. Doing it through the package manager shadow, and not by stubbing the fragment, means the real branch decides.

The test opens an order with a driver assigned, waits for the callTitle action and taps it. It then waits until some fragment is a CustomAlertDialogFragment. A dialog's content may live in its window and not in the fragment's view, so I read texts from dialog.window.decorView and fall back to requireView(). Asserting that call_driver_phone is formatted with order(id).driver!!.mobile checks that the right number appears, not just that a dialog opened. Last, nextStartedActivity must be null so nothing tried to start a dialer. The test file needs an import for CustomAlertDialogFragment, and I should confirm the dialog really is that class.